The companion app has no screen for opening a single trip. Users can sign in, but from the navigation they cannot get to one trip's photos. Browsing it, or jumping straight to a given photo from a link, is not possible. A trip needs to be reachable by its slug, with an optional photo to open on. Going back returns to the previous screen, and trashing the trip returns there and tells that screen which trip went.

The navigation graph in WaypointNav registers the login flow, plus the signup and forgot-password destinations it calls. None of its routes takes arguments, so no trip-level screen can be reached. The new BrowseScreen in the browse package needs a destination that passes it the trip slug and, when present, a photo id to preselect. I want a route keyed on the slug path segment with the photo as an optional query parameter. A nullable StringType argument defaulting to null means "browse/{slug}" alone opens the trip with nothing preselected, and I don't need a second route for the deep-link case. The slug comes out of the arguments via orEmpty(), so a missing value becomes an empty string instead of crashing.

onBack just pops the back stack. For trashing, I write "id|name" under the key "deletedTrip" into the previous entry's savedStateHandle before popping, so the screen underneath can react. Whichever screen sits below still has to read and clear that key. I should also check that the pendingLink handling can build this route. A test should cover navigating with and without the photo query and confirm initialPhotoId is null when it is omitted.